Item binders across the app extend a mix of opaque, single-letter base classes (c imported from b1, a1 or m1) or a local BaseItemBinder wrapper. This makes the code hard to read and maintain. Every binder, including AAWalletItemBinder, should extend the MultiType library's ItemViewBinder directly.

AAWalletItemBinder currently extends c<EmailAccount, VH>, imported from b1. The name says nothing about what the class is. Judging by the overrides, onCreateViewHolder(inflater, parent) and presumably onBindViewHolder(holder, item), it is almost certainly an alias for MultiType's ItemViewBinder, and other files in the project already use MultiType's MultiTypeAdapter. Other binders point at b1.c, a1.c, m1.c or binder.BaseItemBinder, so there is no single base class. I want them all to use com.drakeet.multitype.ItemViewBinder. I am not adding yet another local wrapper, because that would just be one more layer of indirection.

For this file, the change is only the import and the superclass. The generic parameters stay the same. The overrides have to match ItemViewBinder's abstract signatures, and I still need to check any helper that b1.c may have provided, such as adapter or position access. Other binders change the same way. Once nothing references b1.c, a1.c, m1.c or BaseItemBinder, they can probably be deleted. A compile check plus a quick look at the wallet list rendering and click handling should be enough to confirm it.